The payment success page can crash as it opens. It reads the cashback amount from its arguments and parses it as a number to decide whether to show the cashback dialog. If that amount is empty or not a readable number, parsing throws and the page fails, even though the payment already went through. An empty or unreadable amount should count as zero, so the page opens normally and shows no dialog. The page also has to keep working after the shared paged-list base class and the dialog and navigation helpers it uses were reworked.

Right now `PaymentSuccessFragment` extends `BaseListFragment` with no type arguments. It returns an untyped `BasePagedAdapter` from `createAdapter` and sets up its bar in `initNavigationBar`. After load it reads `key_oid` and `key_cashback_can` from its arguments. It calls `cashbackCan!!.toDouble()` and, if the value is above zero, opens `CashbackDialog` with the amount and order id. The "查看订单" action and `onCheckOrderEvent` both call `addFragmentToMain(MyOrderFragment())` and then remove this fragment.

The crash comes from `toDouble()`. It throws on an empty string or any text that is not a number. The comment above says the factory stores "0" when no amount is given, so the code assumes a well-formed number. Nothing stops an empty or garbled value from reaching the page, though. I'll use `toDoubleOrNull() ?: 0.0` and keep the `> 0` check. Then zero, negative, empty and unreadable values all skip the dialog. I'm not catching the exception around the whole block, because that would also hide real failures in the dialog code. The `!!` on `cashbackCan` stays, so a missing argument still fails. I only mean to fix unreadable values here.

The rest is keeping up with the reworked shared pieces. `BaseListFragment` now takes the item, request, response, view holder and adapter types. The other list fragments, `RedPacketListFragment`, `RedPacketListFragment2` and the new `GuessLikeFragment`, declare these explicitly. This page shows goods, so it uses `GoodsBean`, `BasePageListRequest`, `GoodsListResponse`, `BaseViewHolder<GoodsBean>` and `BasePagedAdapter<GoodsBean, BaseViewHolder<GoodsBean>>`. `createAdapter` returns that adapter type. I'm keeping `BasePagedAdapter` here instead of a concrete adapter, since `setupRecyclerView()` probably returns the base type, though that still needs a check. The navigation hook is now `onNavigationBarReady`, as in the red packet fragments. Opening a page is now `addFragment`.

The cashback dialog changes as well. I'm switching to `PaySuccessDialog.factory.newInstance(cashbackCan, oid!!)`, shown with `showSafely(context!!)`, the same way `RedPacketListFragment` now calls `ReceivedRedPacketDialog.create(it).showSafely(...)`. I should confirm that `PaySuccessDialog` takes the same two strings, in the same order, as `CashbackDialog` did. The bar setup stays as it was: the title "支付成功", the hidden right title with its colour, and "查看订单" opening the orders and removing this page.

A test should start the fragment with `key_cashback_can` set to "", to a non-numeric string, to "0" and to a negative value. In each case the page should load with no exception and no dialog. A positive amount such as "5" should show the dialog with that amount and the order id. A test should also fire `CheckOrderEvent` and check that the order list opens and this fragment is removed.